The support-ticket screens use local names that do not match what they hold. The unsolved-tickets fragment takes its model in a parameter called UnSolvedData, which breaks Java naming style. Its adapter is called playerFeedbackAdapter and its Retrofit objects are playerApp and playerCall, names that seem carried over from unrelated player code. This makes the code misleading to read and review. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In this fragment, setUpUnsolvedData receives a SupportSystemModel named UnSolvedData. If its unsolved list is non-empty, the method sets a LinearLayoutManager on recyclerView_unsolved and attaches a SupportSystemUnsolvedAdapter held in playerFeedbackAdapter. Otherwise it hides the list. The fetch code builds a Retrofit instance, creates a RetrofitObjectAPI called playerApp, and enqueues a Call called playerCall from getSupportSystem(id). None of the "player" names relate to support tickets. The capitalised parameter also reads like a type name.

I will rename within method scope only. The parameter becomes unsolvedData, the adapter becomes unsolvedAdapter, the API becomes retrofitObjectAPI, and the call becomes call. Naming the outer variable call is fine. The onResponse parameter, also named call, sits inside an anonymous class method and simply shadows the outer variable. The outer variable is only used to enqueue, so nothing inside the callback changes meaning. I am keeping the Retrofit builder, the URL log text, the getActivity() null check, and the empty-list branch exactly as they are. Extracting a shared helper for the solved and unsolved fragments is tempting, but it would change structure, and this task is only about names.

The solved fragment has the same copy-pasted names, including a parameter also called UnSolvedData even though it holds solved data, so it gets the parallel renames. Other screens with similar leftover names probably deserve the same treatment. I should grep for any remaining references to the old identifiers. There is no behaviour to test beyond the fragment still compiling and still showing or hiding the list as before.